The live-course presenter no longer lines up with the rest of the app. The course model classes now carry an "Entity" suffix. The service endpoints it calls have been renamed. Every other presenter starts requests with the standard enqueue call, while this one still uses an older, unclearly named method. As a result the course list, course detail and live detail screens cannot be built or loaded. The presenter should call the current endpoints with the current models and behave as before: loading indicators, paging through the course list, and showing details.

Right now CoursePresenterImpl imports CourseDetails and CourseList from the live course model package. It keeps its list state as a CourseList plus two lists of CourseList.CourseListInfo for banners and courses. It issues three requests through SslApiClient.INSTANCE.getService(): getCourseDetail(courseId), getCourseList(pageNum, 10) and getLiveDetail(liveId). Each call starts with a method named a, whose name is unclear, and passes an ApiCallback typed on those models. The callbacks hide loading in onFinish, push details to detailView.showCourseDetail, and, for the list, either take the first page as listResponse or merge later pages into it.

The models are now CourseDetailsEntity and CourseListEntity, the same naming the other presenters use with StorageOilCardEntity. The service exposes isLiveApply, getLiveIndex and applyLive in place of the old names. The new MyCardPresenterImpl and MyHoldOilPresenterImpl both start requests with enqueue, so that is the call shape to follow. I still need to confirm in the service interface that isLiveApply(courseId) and applyLive(liveId) really return the detail payload typed as CourseDetailsEntity, and that getLiveIndex still takes a page number and a page size in that order. The mapping from the old names is not obvious from the names alone.

I'll keep the edit mechanical. I'll swap the imports, the field types, the callback type arguments and the onSuccess parameter types, rename the three service calls, and replace a with enqueue. The other presenters use ApiClient, but I'll stay on SslApiClient here, because moving clients would change which backend these screens talk to, and that is a separate decision. I also won't touch the paging logic. The page size stays fixed at 10, pageNum is still the next page to request, and the null check on listResponse still decides whether to adopt the first response or merge into it. The nested CourseListInfo type has to exist under CourseListEntity for the banner and course lists to keep compiling.

Beyond this file, the view interfaces probably still refer to the old model names. CourseView.showCourseDetail and whatever CourseListView receives should take the Entity types, and the activities, adapters and layouts bound to those models need the same rename. It's worth searching the project for any remaining references to the old class names and to the old service method names, so none of them is left behind.

A test with a stubbed service should check three things. For loadCourseDetail and loadLiveDetail, showLoading comes first, then showCourseDetail receives the returned entity, and loading is hidden in onFinish. For the list, the first successful page becomes listResponse and a second page merges into it rather than replacing it. Each request should also go to the renamed endpoint with the expected arguments, which for the list means the current pageNum and 10.